The drag gesture in the scan-jobs test that reorders pages in the grid carries the finger well beyond the spot it aims for. With each extra "press" the overshoot grows further. A user dropping a page onto a neighbouring slot stops just past it, so the test should do the same. Its check on which page ends up first should reflect a realistic drop, not a finger that runs on past the target.

Right now each press runs ACTION_MOVE steps from 1 to 10 * press. Each step sits at x0 + dx * i / 7f and y0 + dy * i / 7f, so the target offset is reached at step 7. The loop then keeps going to 10/7 of dx times press, and ACTION_UP lands at that same far point. That puts the finger about three sevenths of a cell past where it should be, and more with each press. The ItemTouchHelper may then swap the item further than meant, or the drop position may drift off the grid. I want the gesture to cross the target just enough for the swap threshold and then stop.

I'll cap the loop at 8 * press and move ACTION_UP to dx * press * 8 / 7f, so the release matches the last move. The divisor of 7 stays as it is, so the step size and the 20 ms pacing between moves don't change. Only the overshoot gets shorter. The DBG prints of mDx, mDy and mSelected stay for now, since they help confirm the swap happens. The assertion on scanProject.list.get(0)._id should still pin down the expected order after the drop.